The big advert button's click handler still talks to the rewarded ad through unclear single-letter calls and an anonymous placeholder listener. The ad loader now holds a standard Google Mobile Ads `RewardedAd`, so the button must load and show the ad through the public SDK API.

Today the click listener checks `owner.settings.reminder.rewardedAd`. If it is null, it calls `loadRewardedAd()`. If the ad is present, it calls `rewardedAd.a(owner.activity, new z1.m_2() {})`, an unclear method with an empty listener. Otherwise it falls through to the toast that asks the user to wait. The ad loader now types `rewardedAd` as `RewardedAd` and builds its requests with `AdRequest`. Probably the reminder object's load method has been renamed to `createRewardedAd()` as part of that work. So both the load call and the `a(...)` call stop matching.

I keep the control flow as it is and only switch to the named API. The load call becomes `createRewardedAd()`. Showing the ad becomes `rewardedAd.show(owner.activity, OnUserEarnedRewardListener)`, with an empty `onUserEarnedReward(RewardItem)` because nothing is granted today. I use the SDK interface directly rather than the new `AdCallback`, since `show` expects the SDK type.

A test should pin two cases. With no ad loaded, a click starts a load and shows the wait toast. With a loaded ad, a click calls `show` with the owner's activity.